When a LoadingDialog is shown with a delay and then dismissed before that delay runs out, it still pops up afterwards and stays on screen even though the work is finished. Dismissing it should cancel any pending delayed show, so the spinner never appears once the work is done.

Right now show() calls super.show() right away in one branch and returns. Otherwise it creates a fresh Handler on the main looper and posts a runnable that calls LoadingDialog.super.show() after delay. Nothing keeps a reference to that Handler or that runnable, and dismiss() is the inherited Dialog one. So a dismiss that lands inside the delay window does nothing to the pending post. The dialog then shows late and stays visible with nobody left to close it.

I'll keep one Handler as a final field and post through it. I'll override dismiss() to call removeCallbacksAndMessages(null) on it before super.dismiss(). Passing null clears every pending post on that handler, which is fine because the dialog only uses it for the delayed show. That also covers show() being called several times before a dismiss. A test should show with a nonzero delay, dismiss before it elapses, advance the main looper past the delay, and assert the dialog is not showing.